BaseActivity no longer compiles. The `app.ext` helpers it uses are now Kotlin extension functions. The status-bar helper is now `setStatusBarColor` called on the activity, and `makeGone`/`makeVisible` are called on the view. The ViewUtils text-size helper is now `setTextSizeRes`. BaseActivity should build again against the reworked helpers with its behaviour unchanged. That means the same status bar colour and the same button visibility in the error and non-error dialogs.

The helpers in `app.ext` and ViewUtils have been reshaped, and BaseActivity still calls them in the old form. Right now `setStatusBarColor(colorResId)` calls `applyStatusBarColor(this, color)`. The dialog builder calls `makeGone(view)` and `makeVisible(view)` to swap the positive and error buttons. When there is no title it calls `ViewUtils.setTextSizeDimen(messageText, R.dimen.text_button)`. The status-bar helper has become an extension on the activity named `setStatusBarColor`. That collides with BaseActivity's own public `setStatusBarColor(@ColorRes Int)`, so calling it directly would most likely resolve to the member and recurse. I'll import it under the alias `applyStatusBarColor` and call it with only the resolved colour. That keeps the member's name and signature unchanged for subclasses, which matters more than avoiding an aliased import. The visibility calls become `positiveButtonView.makeGone()` and so on. The text-size call moves to `setTextSizeRes`, which probably takes the same dimen-resource argument.

Other activities are being moved onto the same helpers alongside this, but that is their own work. Here I only need to keep the effective behaviour. With `isError` true, the positive button is hidden and the error button is shown. With it false, the reverse happens. The title-less dialog still gets the button text size. A test should check both `isError` branches for button visibility. It should also check that `setStatusBarColor` on an activity applies the resolved colour once and does not loop back into itself.